On the Backgrounds screen, the assigned-contacts row only lists the assigned contacts. There is no quick way to add one from the row, and "view all" does not reflect whether anything is hidden. The row should lead with an add tile that opens the contacts pick and then show up to five contacts. "View all" should appear only once more contacts are assigned than fit. Tapping a contact should still offer its options.

Right now the observer on getAllAssignedContacts builds an AssignedContactsAdapter. Its click callback opens a ContactSettingsSheet wrapping an AssignedContactActionListener, and it submits the observed list unchanged. So the row's item count equals the number of contacts. Nothing puts an add tile in front, nothing caps the row, and nothing decides whether viewAllContacts is shown. ViewAllAssignedContacts has the same shape and is getting the same treatment, so I want the click and list-update behaviour to go through shared handlers rather than be duplicated in each screen.

In Backgrounds, the adapter's click goes to ActionDispatcher(this, 2). The observed list goes to ListUpdateHandler(this, 2) after the adapter is attached. I expect that handler to prepend the add tile, cap the contacts, submit the list and toggle viewAllContacts; that still needs a look. The integer arguments are unclear, and I should confirm they select the right behaviour. The edge cases are exactly five contacts, which gives six items with "view all" GONE, and six contacts, which stays at six items with "view all" VISIBLE. The existing test must now expect two items, with the contacts following the tile. Tests should also check that tapping the tile fires ACTION_PICK and that "view all" still opens ViewAllAssignedContacts.